The Payment row in the invoice editor goes straight to the transactions list, so from the editor there is no direct way to record a payment, to mark the invoice as fully paid in one step, or to add a deposit request. The deposit request screen is not reachable from any editor at all. Tapping Payment should offer these four choices, plus cancel. Marking as fully paid should leave no balance, and a deposit request should be saved with the document.

Today the editor's llPayment click opens Transactions for result, and nothing in the editor opens DepositeRequest. The Alert class already builds small choice dialogs: it inflates a binding, wraps it with dialog(), wires each row with setSafeClickListener, dismisses on cancel, shows the dialog and returns it. I'll add a payment menu in the same shape, backed by a DialogPaymentMenuBinding layout with rows txtRecordAPayment, txtViewTransaction, txtMarkAsFullyPaid, txtAddDepositeREquest and tvCancelPaymentMenu. The two plain navigation choices go back through a callback with an Int, 1 to record and 2 to view. The caller already knows how to open screens for result, and a simple lambda keeps that launch code in the editor. Marking fully paid and opening the deposit request need real editor state, such as the document, the view model and the tax calculator. Those go through AlertCommunicator, which AddInvoice will implement with markAsFullyPaid and openDepositeRequest. Every row dismisses the dialog before acting, so a result coming back never lands behind a dialog that is still open.

AddInvoice has to change its llPayment handler: choice 1 opens RecordPayment, anything else keeps the old Transactions launch. markAsFullyPaid should add one transaction for the whole balance and then reload the document. Tests should check that tapping Mark as fully paid leaves balance 0 with a single stored transaction for the full amount. They should also check that a 20% deposit chosen from the menu comes back, is saved with the document, and is kept with the design.